The project's logging facade is called `Logger2`, and every call site has to use that awkward name. Its callers include push handling, background jobs, UI views and settings. Rename the facade to the plain `Logger` across the codebase so the name reads naturally. Logging behaviour must not change.

In this push handler, `handleMessage` drops FCM messages whose data map is empty. It logs that the push was ignored through `Logger2.info` and only dispatches `PushReceivedEvent` when data is present. The facade class in `app.util` is a thin wrapper over Timber with `debug`, `info`, `log` and `error`, and the trailing "2" in its name carries no meaning. A plain rename of the class and its private constructor to `Logger`, keeping it in the same package, is the least invasive way to fix that. I don't want to keep `Logger2` as a deprecated alias, because two names for one facade would only spread the confusion.

Every importer has to move together or the build breaks. That covers this handler, the jobs lambdas, `SendFieldView`, `SettingsPresenter` in Kotlin, and the GMS and HMS services, among others. `Tls12Support` also picks up `StringUtils` in place of `StringUtils2`, so that rename probably needs checking too. I still need to look for any other class named `Logger` that might clash through imports in the touched files. Here only the import and the one call change, and the message text stays the same. Compiling the whole project is the real test, together with a check that an empty-data push still logs and returns without dispatching.